The tour slide fragment is still written against a support-library base class and methods with unclear one-letter names (`q`, `a`, `d`, `f`, `h`, `k`, `j`, `s`, `g`). They do not match the public support Fragment API that the rest of the app's fragments are moving to. That makes the class hard to read and keeps it out of step with its neighbours.

It should be written against the standard support Fragment and its named lifecycle and accessor methods. The visible behaviour must not change: the slide image, title, subtitle and fonts, a start button only on the last slide, and that button opening the main screen.

Right now `TourSlideFragment` extends `q` and overrides several unclear methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates nothing when the parent group is null.
- `a(Bundle)` reads the position from `h()`.
- `d(Bundle)` binds the views.
- `f()` clears the view cache.

Inside them, `k()` supplies resources, `j()` the activity, `s()` the root view, `a(Intent)` starts an activity, and the companion's factory calls `g(b)` to attach the arguments. The behaviour is simple. The position defaults to 0 when there are no arguments. The image is looked up by the name "im_tour_slide_0" plus the position. Title and subtitle come from the `tour_title` and `tour_subtitle` arrays at that index. `bStart` is `VISIBLE` only when the position is 3 and `INVISIBLE` otherwise. Tapping it opens `ActivityMain` and finishes the host.

The problem is readability and consistency rather than logic. Two overrides share the name `a` and differ only by parameter list, so you cannot tell `onCreateView` from `onCreate` at a glance. Every accessor has to be decoded before the class can be reasoned about. `SliderFragment` and `MenuFragment` are moving to `android.support.v4.app.Fragment` with named methods at the same time. Leaving this one behind would keep two vocabularies for the same base class in the codebase.

I map each member by its signature and its role in the lifecycle:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`.
- `d(Bundle)` becomes `onActivityCreated`. It runs after the view exists, which is why the cached view lookups work there.
- `f()` becomes `onDestroyView`, the natural place to drop cached views.
- `h()`, `k()`, `j()` and `s()` become `getArguments()`, `getResources()`, `getActivity()` and `getView()`.
- `a(Intent)` becomes `startActivity`, and `g(Bundle)` becomes `setArguments`.

I considered keeping `q` and wrapping it with a named shim. That would only hide the mapping in another place. I also thought about moving the binding into `onViewCreated`, but that changes when binding happens. I keep `onActivityCreated` so the timing stays as it is.

There are a few edge cases to carry over unchanged. With a null parent, `onCreateView` returns null, so `getView()` is null. The cached lookup then returns null and the cast-and-call in `onActivityCreated` fails, as the existing doc comment describes. This rename does not change that path. Missing arguments still leave the position at 0. Only position 3 counts as the last slide. The click handler still calls `getActivity()` for both the intent and `finish()`, exactly as it called `j()` before.

Beyond this class, whatever hosts the tour probably needs a look. The pager adapter's `getItem` return type and the host activity's fragment manager likely still refer to `q` or `r`. They must become `Fragment` and `FragmentActivity` so the types line up. The companion's factory keeps its shape. Only its argument setter changes name, so callers of `newInstance(position)` should not need edits. I should still confirm that nothing else calls the old single-letter members on this class.

A test should check the following:
- The factory stores the position under `getPositionKey()` in `getArguments()`.
- A fragment created with no arguments shows slide 0.
- With the fragment hosted, positions 0 to 2 leave `bStart` invisible and position 3 makes it visible.
- The title and subtitle come from the matching array entries.
- Tapping the button on the last slide launches `ActivityMain` and finishes the host.
- Destroying and recreating the view binds against the new views rather than stale cached ones.